The price-formatting helpers carry an "OrDefault" suffix, and call sites use them in mixed styles: sometimes as extension calls, sometimes as plain calls. Adapters and activities should call them through one plain, consistently named form, so the money-display code reads the same everywhere.

Today MonthRankAdapter fills tvMoney by calling buildPriceSpanOrDefault(item.bill.money, "￥"). Elsewhere the same helper is called as an extension, for example item.money.buildPriceSpanOrDefault(sign = "￥") in CashAdapter and expense.buildPriceSpanOrDefault() in MonthBillListActivity. buildMoneySpanOrDefault follows the same pattern. The suffix adds length without telling the reader much, and the mixed call styles make the sites look different when they do the same thing. I am settling on buildPriceSpan and buildMoneySpan, called as plain functions with the amount first and the currency prefix second.

In this adapter that means changing the import and the single call, which keeps the "￥" argument. The same edit has to go into every adapter and activity that imports these helpers. CashAdapter's named argument becomes prefix instead of sign. The utils file itself probably needs a look, to confirm the parameter names and defaults match what the call sites now pass. The same applies to formatTwoDecimals, which some callers use as an extension and others as a plain call. A test should pin down that the rendered span text is unchanged for a typical amount, both with and without the prefix.